The two notification tests in XELLHomeActivityTest each repeat the same steps to open the notifications list from the drawer: find the fragment, get its RecyclerView, wait for items and lay the list out. The copies have already drifted. The project-link test waits only for "more than zero" items and never checks that the fragment is a NotificationsFragment. Make both tests open the list the same, stricter way, so a regression in the list or its fragment shows up in both.

Today `notificationsFromTheDrawerAreListedAndTheBadgeCleared` opens the drawer at `nav_notifications`. It asserts that the container fragment is a `NotificationsFragment`, waits until the `notifRV` adapter holds exactly 3 items, and lays out the list. `aNotificationAboutAProjectOpensItsDetailThroughTheXellHome` copies most of this, but it drops the fragment type check and waits for `getItemCount() > 0`. That weaker condition can let it click row 0 before the full list has loaded. It could also pass against the wrong fragment, as long as that fragment happens to have a view with that id.

I'll move the shared steps into a private helper, `notifications()`. It runs the stricter version: the instanceof assertion, the wait for exactly 3 items, and `TestApp.layOut`. It returns the RecyclerView. The badge test still sets the count to 2 before opening the drawer, so that ordering stays the same. The project test then becomes a single call that clicks row 0's item view. I'm keeping the helper narrow, not a general "open drawer item and return list" utility. Only this one screen needs it, and the exact count of 3 belongs to this test's fixture data.

A sibling search test is getting the same kind of cleanup. There, repeated broker-list scraping becomes a `brokers()` map of rows, so the style matches. The edge case here is the fixed count. If the fixture ever serves a different number of notifications, both tests will now time out in the helper's wait, not just one. That is intended, because they describe the same list. After the change, both tests should still pass. The badge test still expects the first title "New launch in Golf Course Extension" and a cleared count of 0. The link test still resolves the started intent's target.